In the channels test, the step that dismisses a micro-video as "not interested" targets "微视频｜大熊猫的一天", the same video the test has just opened in the detail view. The step should instead dismiss a different video, so the check that a dismissed item leaves its group is independent of the video opened earlier.

Right now the test opens a micro-video, asserts that the detail container holds a MicroVideoDetailFragment, and goes back to main. It then finds the "微视频｜大熊猫的一天" item in the list, clicks its news_iv_del view, chooses "重复旧闻,不感兴趣" in the popup, and asserts that the title is gone. Since that is probably the video just opened, the dismissal check is tied to the earlier navigation step. Any state left from opening that item could affect what the list shows and muddy the result.

I'll point the dismissal at "微视频｜川菜师傅的手艺", which I assume is another item in the same group of the test feed. That needs checking against the fixture data. The popup choice and the assertion pattern stay the same, and only the title changes in both the lookup and the final assertion. The test should still pin down that, after the dismissal, this title no longer appears among list texts.